In GroupNameActivity, RxJava's ConsumerSingleObserver is imported under the alias CallbackObserver. The alias hides what the observer really is and makes the code harder to search and follow. Refer to the type by its real name so readers can see which RxJava observer is in use.

At present the file imports io.reactivex.internal.observers.ConsumerSingleObserver with the alias CallbackObserver. The only use in the activity builds an observer from two ConsumerAdapter instances, which wrap GroupNameCallbacks with indices 1 and 2. The alias suggests a project-specific callback type, when it is really RxJava's internal consumer-based single observer. That misleads anyone reading how the Single result is handled. I will drop the "as CallbackObserver" clause and call ConsumerSingleObserver directly at the construction site.

I am not adding a typealias or a wrapper class, because either would only move the indirection somewhere else. The constructor arguments and their order (success consumer first, error consumer second) stay the same, so behaviour does not change. Since import aliases are file-local, this file needs no other edits. I should still grep the wider project for any similar CallbackObserver alias and rename it the same way. No new test is needed. The existing behaviour, where success reaches callback index 1 and error reaches index 2, is what should stay pinned down.